Tapping "+" on the bookmarked places screen should show the "save location" interstitial ad first, and open the place editor only once the ad is closed or fails to show. Each tap should also log an analytics event. Repeated taps while an ad is up must not stack ads or open the editor more than once, and nothing should open if the user has already left the screen.

The fragment builds its view and wires listeners. The add action, index 1 of ActionClickListener, fires on binding.ivAddPlaceDisplay. I'm adding an entry point, initInterstitialAd(adUnitId, eventName). It returns early if the fragment isn't added or an ad is already in progress. Otherwise it sets isAdAding, logs the event through MyApplication's EventRegister, and asks InterstitialAdManager (tied to the fragment's lifecycle) to show the ad. Both onAdsDismiss and onAdsShowFail route to one private openPlaceEditor. That method clears isAdAding and reuses the existing add action on ivAddPlaceDisplay. I'm not adding a second way to open the editor. A public adUnitId property, defaulting to AdHelper.CLICK_SAVE_LOCATION, holds the placement.

I could open the editor right away and show the ad alongside it, but then the ad would cover the editor the user asked for. The main edge case is the ad SDK firing both fail and dismiss for one show. So openPlaceEditor checks and clears isAdAding, which lets only the first callback act. I also check isAdded again before opening, because the fragment may detach while the ad is up. isAdAding has to exist on the fragment, so I need to confirm it is declared. If neither callback ever fires, the flag stays set and later taps are ignored; that needs a look. The "+" click handler has to call initInterstitialAd, and the editor-opening path must not call it again and loop. Tests should check one editor open per ad whichever callbacks arrive, taps ignored while an ad is up, and no open after detach.